The ad adapters each name their "hand over the loaded ad" and "report a failure" callbacks differently. SplashAdAdapter uses showSplashAd and onLoadFailed, and other adapters use show, renderAd, failWithError, notifyError or reportError. Callers such as SplashAdLoader have to know each adapter's own spelling. The two callbacks should carry the same names across every adapter.

In SplashAdAdapter, showSplashAd receives the ATSplashAd and shows it if isShown is false. onLoadFailed reports the action through reportAction, logs, and forwards the error to the listener if one is given. Both are marked @Override, so their names are fixed by a shared interface, probably AdDisplay or a capability interface. That interface is being renamed so every adapter shares one vocabulary: deliver for success, fail for errors. I could keep the old names as aliases that call the new ones, but that keeps the inconsistency alive. Renaming outright is cleaner.

The bodies stay the same, and only the names move. What else needs to change is the callers. SplashAdLoader's onError branch calls onLoadFailed on SplashAdAdapter, so it must call fail instead. Any internal call to showSplashAd or onLoadFailed elsewhere still needs a look. A test should check that fail still reaches listener.onError with the same code and message, that a null listener is tolerated, and that deliver still does nothing once isShown is set.